The dependency wiring still asks the database for its DAOs through the old accessors, `pageDao()` and `historyDao()`. The database now exposes them as `messageDao()` and `contactDao()`, so the provider no longer lines up with the database API. The conversation repository and the history repository have to get their DAOs from the current database accessors. The app's object graph should resolve again, with each repository built on the same data as before and the early null check on each DAO kept.

The provider switches on an index. For index 1 and index 3 it fetches `JallarexDatabase` from `jallarexDatabaseProvider`, calls `pageDao()`, checks the result with `TimeUtils.checkNotNull`, and passes it into a repository. Index 3 builds a `ConversationRepository` with the app scope, the DAO, and the id, clock, file, dispatcher, update-listener and translation providers. Index 11 calls `historyDao()`, checks it the same way, and builds a `HistoryRepository` with the conversation repository and the other shared providers. The problem is that the database's accessors are now `messageDao()` and `contactDao()`, so these old calls don't match it.

The simplest fix is to point each call site at the renamed accessor and keep everything around it as it is. That means the same null checks and the same constructor arguments. Both the index 1 and index 3 paths need `messageDao()`, and they should still hold the result as `PageDao`, because the repositories expect that type. The history path is different: `contactDao()` probably returns `ScopeHolder`, not `HistoryDao`, so the local there has to take that type. I could add adapter methods on the database that keep the old names, but that would hide the mismatch rather than fix it. The comment about checking the DAO before it reaches the repository still applies, so I leave it.

I still need to confirm that `HistoryRepository`'s constructor accepts a `ScopeHolder` as its first parameter. If it doesn't, that file has to change as well. The database class itself also needs a look to confirm that `messageDao()` returns `PageDao`. A test should resolve indices 1, 3 and 11 against a real or in-memory database. It should assert that each repository is built on the DAO returned by the new accessor, and that a null DAO fails at the check in the provider, not later inside the repository.